When a member opens the branch appraisal ("测评党员") from the annual branch work discussion, the list should show only members of the logged-in member's own branch. Here the member is 张明. Today the test expects 赵强, who is not in 张明's branch. The row count and the saved appraisal should reflect 张明's branch: 李华, with organization 101.

The current test in ThoughtDiscussTest only checks that 赵强 appears among the texts. It then looks up the saved memberAppraises record by USER_NAME 赵强. That expectation does not scope the appraisal rows to 张明's branch. Related tests show the same branch scoping elsewhere. The duty picker lists only 张明's branch, with 李华 as a member, and the contacts picker now offers 张明 and 李华. So the fixture data probably now places 李华 alongside 张明, and 赵强 belongs to a different branch.

I will tighten the assertions so they pin down the scoping rather than just presence. The party_branchappraises_linearlayout container should have exactly 2 children. The texts must include 李华 and must not include 赵强. The saved appraisal is then found by 李华, and its ORGANIZATION_ID stays "101". The grade of "80" and the item name 综合评价 stay unchanged. The exclusion check matters because a plain contains-check would still pass if the list leaked members from other branches.